The download notification code does not follow the project's Kotlin style. Several lambda parameters and local names use snake_case, one condition has redundant parentheses, and the completion log line recomputes the same max/progress expression four times in one long string, which makes it hard to read and easy to let drift from the values actually sent to the notification. As part of a wider style cleanup, the code should use idiomatic camelCase names and simpler expressions. Notification and log behaviour must stay exactly the same.

The emit handler walks the list of VideoAndVideoDownload items. For each one, it skips downloads whose cached state matches on status, max, progress, seen and file_uri. It gets or creates a per-video NotificationCompat.Builder on the "DownloadManager" channel, and then branches on status. The logic is fine; the problem is style. The forEach parameter is video_download, the cache lambda parameter is cache_download, and the builder local is default_builder. These snake_case names clash with the camelCase Kotlin style the rest of the project is being moved to. The same cleanup is going on elsewhere: var becomes val, stray semicolons go, and vague names like obj get clearer ones.

The status 3 branch logs a line that rebuilds the display values inline. Each time, it checks whether download.max equals download.progress or the status is 3, and uses 0 if so. Otherwise it uses the .toInt() value. It does this once for max, once for progress, and twice more inside the indeterminate check. The comment above the status branch says the handler already computes these values, both 0 when progress equals max or the status is 3. So I want the log to interpolate the max and progress locals directly. The indeterminate flag then reads simply as max greater than 0 and progress equal to 0. This shortens the line a lot, and the log then prints the same values the builder receives, so the two can't drift apart. Before I rely on it, I need to check that those locals are Ints computed with exactly the same condition and .toInt() conversion, so the logged text stays identical.

Renaming a lambda parameter or a local inside the getOrPut block is a purely local change. Nothing outside this function can see those names, so nothing else needs updating. I keep the explicit NotificationCompat.Builder type on defaultBuilder and the trailing expression that returns it from getOrPut. I could turn this into an apply block, but that changes the shape more than a rename-only pass needs to, so I'm leaving it. The double parentheses around video.thumb.isBlank() are redundant; dropping one pair does not change the condition. The file_uri field name stays, because it belongs to the download model, not this function, and renaming it would reach into other code.

On edge cases: `return@forEach` still targets the outer forEach after the parameter rename, because the label comes from the function name, not the parameter. The getOrPut default is still only evaluated when there is no cached builder. So titles and resolutions still come from the first emission, as the comment says. When the status is 3 and progress equals max, the log still shows 0 and 0 and indeterminate false, just as before.

There is no real behaviour to test beyond checking that the behaviour has not changed. At most, a test could feed a completed download through emit and assert the log content and builder state. The things to pin down are that max and progress are both 0 for status 3, that indeterminate is false, and that a repeated identical emission is still skipped through the cache comparison. A compile and a quick look at the notifications during a download are probably enough.